The close button on the trade window (PinPanel) runs a task called GameStartTask. The name says nothing about what the task does, which is only closing the panel, and it invites misuse or confusion. The task should be named for what it does, with the panel's wiring and docs kept consistent.

Today PinPanel builds a row with the trade id label, a back button wired to SessionResetTask, and a close button wired to GameStartTask. The class comment already explains that close only closes the window, unlike back, which also tells the server. The trouble is the task's name. GameStartTask suggests starting a game, so anyone reading the panel wiring gets misled. The fix is to rename the class to PinPanelCloseTask, a name tied to the panel and its one job. I update the setAction call and the Javadoc to match.

I keep this a pure rename and leave run()'s behaviour alone. I don't add an inline lambda or merge it with SessionResetTask, because that would blur the split between the two buttons. Any other references to GameStartTask still need a search, since the old name will no longer compile. A test should confirm that the button named "close-button" holds a PinPanelCloseTask and that the back button still holds SessionResetTask.